Some byte-conversion code in the VSP print driver carries casts that do nothing, and the compiler or static analysis flags them as unnecessary. The warnings should go away, and printed output should stay exactly the same for every printer type and every byte value.

In the branch where printerType == 2, the code casts b to byte before putting it in a byte array. That cast probably does nothing, because b is most likely already a byte. Still, I need to confirm b's declared type before I drop it. If b turns out to be an int, the cast is a real narrowing step and has to stay. In the two-byte decoding loop, s1 and s2 come from src[i] & 0xff and src[i + 1] & 0xff. Those expressions already promote the byte to an int masked to 0–255, so the (int) cast is redundant.

Removing these casts should not change behaviour. The masking keeps negative bytes (0x80 and up) mapped to their unsigned values, and s2 still falls back to 0 at the end of the array. This is only cleanup, so I won't restructure anything. Other files in the project probably get the same treatment. A test should check that toUnicode output and the s1/s2 values are unchanged for bytes on both sides of 0x80, and for an odd-length src.